Opening a WeChat mini program from ads, banners, live-room ads, the in-app browser bridge and the router interceptor is done through several differently named helpers (isInstallAndSupportMiniProgram/gotoWechatMiniProgram, isSupported/open, isInstalled/launchMiniProgram, openMiniProgram). Every entry point should use one consistent check-and-launch pair, so that availability checks and launching behave the same everywhere and are easier to maintain.

Right now BcJumpUtils checks `data.miniProgramId` and then asks `WechatSDKUtils.isInstallAndSupportMiniProgram` before calling `WechatSDKUtils.gotoWechatMiniProgram`. `canOpenMiniProgram` repeats the same support check. Other callers use `MiniProgramUtils` under other names: `isSupported`, `isInstalled`, `open`, `launchMiniProgram` and `openMiniProgram`. So "can we open it" might not mean the same thing everywhere. For example, the ad dialogs seem to check only for an install, while here the check also covers mini-program support. I'm settling on `MiniProgramUtils.isAvailable` and `MiniProgramUtils.launch`, since ADJumpUtils already uses `isAvailable` and SpecialViewHolder already uses `launch`. I'll switch every caller over rather than keep wrappers around. That also means the old `WechatSDKUtils` import in this file, and its stray blank line, go away.

Behaviour in BcJumpUtils should stay the same. An empty id still falls through to `ADDataTransformer.transformBCDataLst`, a successful launch still returns early, and `canOpenMiniProgram` still returns false without an id. The path argument may be null, and `launch` has to accept that. I still need to check that `isAvailable` covers both the installed case and the support-level case the old helper handled. A test should pin this down: with an id set and availability false, the code takes the ad path. With availability true, it launches and goes no further.